The comment replies list keeps its adapter listening for data changes after the list leaves the screen, so updates keep arriving for a view nobody sees. Replies should stop listening when the list is detached and resume when it is shown again.

Right now CommentRepliesThread builds a RepliesCommentAdapter, sets it on the RecyclerView with a LinearLayoutManager, and calls startListening once. Nothing ever calls stopListening, so the listener probably lives on after the activity or dialog goes away. That costs work on every data change and may keep the context reachable. The natural hook is the RecyclerView's own attach state, which I can reach from inside this runnable. Tying it to the activity lifecycle would mean touching other files.

I'll add a View.OnAttachStateChangeListener to the RecyclerView. On detach it calls stopListening on the captured adapter. On reattach it calls startListening again, but only if recyclerView.getAdapter() is still that same adapter. That guard matters because this runnable may run again and put in a new adapter, and the old listener must not revive a stale one. The existing startListening call stays, since the view may already be attached when this code runs, and the attach callback would not fire in that case. I should check that calling startListening twice is harmless. A test should confirm that a detach stops updates, a reattach restores them, and a replaced adapter is not restarted.